The string summary of a pay item prints unreadable identity strings for the payment URL and parameter fields, like "[B@1a2b3c". Anyone reading logs or debug output can't see the actual contents. The summary should show the element values of those fields.

The toString-style method in PayItemData builds its text with a StringBuilder, appending payType, payNum, payUrl and params with two spaces between each. Since Arrays.toString is the fix, payUrl and params are probably arrays. StringBuilder.append on an array object falls back to Object.toString, which gives the type tag and a hash code, not the contents. That makes the summary useless for anything but the two scalar fields.

The simplest fix is to wrap both fields in Arrays.toString, which also returns "null" for a null array, so unset fields won't throw. I'm not building a custom hex or string rendering. That would guess at what the bytes mean, and the field comments don't say. This needs a java.util.Arrays import, and nothing else in the file changes. A test should fill a PayItemData with known arrays and check that the summary contains their bracketed element lists. It should also check that null arrays print as "null".